In BranchLocatorPresenter, the field that receives the result of the geo-location permission request is named as if it were an Observable. It is actually a BaseObserver<Boolean> that gets passed to the use case. The misleading name makes the presenter's permission flow harder to read and review. The field should be named for what it is, and the presenter's behaviour must not change.

The presenter has a private property, geoLocationPermissionObservable, typed as BaseObserver<Boolean>. Its onData calls subscribeForUserLocation when permission is granted; otherwise it handles the denial, with a retryable message if a rationale is still allowed. The property is passed to geoLocationPermissionsUseCase.execute in three places: setView, onRequestLocationPermission, and the branch of subscribeForUserLocation where isGranted() returns false. The name says the opposite of the role: this object consumes emissions and produces none. I rename it to geoLocationPermissionObserver. That matches its type and the execute(observer) call pattern, and I keep it as a field instead of inlining it at each call site.

The rename is private to the class, so the only references in this file are the declaration and those three execute calls. All of them have to change together, or the file won't compile. The property is private, so nothing outside the class should break. Other files probably get similar renames, and I should search the project for any remaining "PermissionObservable" names. Behaviour is unchanged, so existing presenter tests only need to keep passing. A test could still verify that setView and onRequestLocationPermission each call execute with the same observer instance.